On the library screen, picking a document in the import picker does nothing today, because nothing receives the picker's result. A picked file should start an import into the pack library. Cancelling the picker should stay harmless and change nothing.

CatalogObserver is a multi-variant object keyed by `variant`. Variant 1 supplies the socket factory through `create`, which returns a plain `java.net.Socket`. The class doesn't implement any callback interface, so it can't be handed over as the result callback of the library screen's import launcher. I want variant 2 to be that callback. The import action already opens the document picker, but the chosen Uri currently has nowhere to go.

So I'm making CatalogObserver implement SuspendFunction1 and adding `invoke`. It casts a non-null argument to `android.net.Uri` and passes it to `app.getImporter().startImport`. A null argument means the picker was cancelled, so it does nothing. Either way it returns `kotlin.Unit.INSTANCE`. I'm reusing the existing class rather than adding another small one, because it already holds `app`.

`invoke` doesn't check `variant`, so I still need to confirm that no other variant is ever used where a SuspendFunction1 is expected. I also need to check that the launcher registration builds a CatalogObserver with variant 2.

A test should pin down two things. A Uri reaches `startImport` exactly once, and a null triggers no import.